The interfaces around the logo menu are named after the wrong things. The menu data manager is typed as word data, while the menu-loading contract is called a colour-drawable provider and has a "font" method. Give each interface a name and methods that match what it does, so callers and implementers can find and use them correctly.

Today MenuDataManager extends BaseBusiness and implements DrawParams and WordData. It exposes getMultiColorDrawable, clearCaches and getMenuProvider, which returns itself as a WordData. MenuDataProvider, the class that builds menu items for the input side, implements ColorDrawableProvider. That interface declares getDrawable, clearCache and a loadFont that in fact delivers a MenuConfig. MenuDataProvider fetches a WordData from the engine and calls loadMenuData on it. So the manager and the loader each carry the other's name. The cleanest fix is to make ColorDrawableProvider the manager's contract. Its getDrawable and its clearCache doc ("drops what was built for the current theme") already describe the manager, so I need to replace loadFont with loadMenu(type, candidateOpen, callback) and add a default getColorDrawable. I would rather reuse that interface than rename WordData in place.

In MenuDataManager I rename getMultiColorDrawable to getDrawable and clearCaches to clearCache. I also update the reset doc and the call in refresh. refresh must keep its order: null screenScale, then reset, then clearCache. clearCache still leaves multiColorDrawable and screenScale alone. I still need to check that the manager's menu-loading method gets renamed to match. MenuDataProvider moves to its own loader interface, and InputDataManager's accessor follows it. A test should check three things: getMenuProvider returns the instance, getDrawable returns the stored drawable, and refresh clears the scale before clearing the caches.